When a reward card is reused for a different reward, it keeps stale state. The discount badge, redeem label and redeemed marker from the previous reward stay visible. Each card should show only the discount and redeem details of the reward it currently shows.

In `RewardCardView`, the method that binds a reward only writes views on the paths where there is data. When the redeem-option branch is skipped, `redeemOptionLabel` and `redeemedContainer` keep whatever the previous reward put there. The discount block sets `discountLabel` when the option has a discount, but nothing ever hides `discountContainer`. A reward with no discount therefore inherits the last one's badge. The discount is also taken from `RewardUtils.getPreferredRedeemOption`, while the label above probably comes from `firstOption`. The two could disagree.

I'll make every path write its views. When there is no option, clear the label and make the redeemed marker invisible. Show `discountContainer` only when `firstOption` has a discount, otherwise use GONE. Reading the discount from `firstOption` keeps the badge consistent with the option the card describes. Resetting on every bind is simpler than tracking what was set before. A test should bind a card to a discounted reward, then one without a discount, then one with an empty option list, and check the container's visibility each time.